Editing a cycle in the Cycles tab does not work properly. Inside the cycle editor dialog, a text field's content keeps being laid out again endlessly, so a user cannot rename a cycle, add a phase and save reliably. The editor should behave like our other dialogs and save the edits.

CycleEditor currently wraps its content in a plain Dialog with default properties and puts a bare UiComponents.ContentBox inside. That means the window uses the platform's default dialog width. At that width a field's text (probably the Name field) gets laid out again forever, so the editor never settles. ConfirmDialog already avoids this: the window is sized to the body instead of the platform width, and the body keeps its own edge padding. I'll do the same here rather than invent something new, so both dialogs stay consistent. I'll pass DialogProperties with usePlatformDefaultWidth = false, and give ContentBox a horizontal padding of SpacingTokens.spacingLg so it doesn't run to the screen edge. I'll also add a short comment that points back to ConfirmDialog.

This needs the DialogProperties import, and ContentBox has to accept a modifier. That is probably already true, but I should check. For the test, HealthTabsTest should seed a cycle "Spring" whose single phase runs from today to today + 13. It then opens the cycle, replaces Name with "Summer", and clicks "Add phase" and "Save" in the dialog. It should assert that the saved plan is named "Summer" and that its new last phase runs from start + 14 to start + 41.